The brush-practice test covers answering and marking questions, but it never checks how a question's stem is rendered. The solution question's stem includes a formula and a picture from the server. If either fails to render, the test still passes, so regressions in rich-text display go unnoticed. The test should confirm that, on the solution card, the formula is actually laid out and the server's picture is actually loaded into the stem's text.

Right now the test leaves the fourth question, the solution one, unanswered, and only a comment marks it. Nothing looks at its content. I want to page to index 3, let things settle, and find the TextView on the card whose text contains "小明有". Then I cast its text to Spanned and inspect the spans. The stem should carry a FormulaSpan and an ImageSpan from the richtext library.

Checking only that the spans exist is too weak: a span could be present while its formula failed to parse or its image never arrived. So for the formula I ask getSize with a fresh Paint and expect a positive width, which means jlatexmath really produced a layout. For the picture I take getDrawable2, expect a BitmapDrawable, and compare its bitmap width to 120. I'm assuming that is the width of the fixture image the test server returns, and I still need to confirm it in the fixtures.

Probably other files need work so this resolves under Robolectric. PracticeScreens.card must locate the card by text, and AppTestSupport.shown must collect views by class. Image loading must also complete before settle returns. Indexing [0] will throw if a span is missing, which is an acceptable failure signal.